The bill-payment history screen still sets up crash reporting through the old wrapper, with a Crashlytics kit class whose name is unclear, and reads the login token through the old user helper. The other screens are moving off both. This screen should start crash reporting and read the saved token the same way they do. That keeps it building and behaving the same once the old helpers are retired.

Right now `PayPropertyHisActivity.onCreate` calls `CrashReporter.with(this, new e())`, where `e` is imported from `com.crashlytics.android` and its name is unclear. `releaseWakeLock` then gets the token from `UserUtils.getToken` and passes it to `ApiClient.getPropertyHistoryList` along with the handler. `SafeChangePwdActivity`, `AddressActivity`, `PayeeQrCodeActivity` and `MainActivity` are all switching to `Fabric.with(this, new Crashlytics())` and to `AppPreferences` for token and preference access. If this screen keeps the old imports, it will fail to build once those helpers go away. I could keep a thin local wrapper around `CrashReporter`, but that leaves one screen inconsistent for no gain, so I'll make the same direct substitution here.

The order in `onCreate` stays as it is: crash reporting first, then the layout, the title, and the adapter setup that has to exist before `releaseWakeLock` fires. I still need to check that `AppPreferences.getToken` reads the same stored value `UserUtils.getToken` did. If it doesn't, the history request will go out with a missing or wrong token. The null-token path is unchanged, since the token is passed straight through. I also need to look for any other references to `CrashReporter` or `UserUtils` left in the project. A test should confirm that opening the screen requests the property history with the stored token, and that starting crash reporting doesn't throw.